The map page keeps two strings, returned by the server and sent back with every refresh request, under the names `title2` and `note`. These names mislead readers. The values are really the map's centre coordinates. They should be named for what they hold, and map behaviour must stay exactly the same.

Today `PagePlan` builds its refresh request in two steps. It takes a type-8 request from `pageInfo` with the current `pageCount` as the viewport. It then copies `title2` and `note` into info texts 0 and 1. `Resources` does the same when it turns the overlay on. When `Resources` builds a new `PagePlan`, it fills the two fields from `req.getText(0)` and `req.getText(1)`. So the fields only round-trip the centre the server gave us, and nothing treats them as a title or a note. I'm renaming them to `centreX` and `centreY`. This is part of the same naming sweep as `getResultTotal` and `pageNumber`.

I'm keeping the change a plain rename. Turning the two strings into numbers or a point type would mean parsing values we only echo back, and that risks changing their format. The compiler catches the `Resources` uses. `MapTest` is different: it reads the field by its string name through `Phone.get`, so the compiler won't flag it. I have to update that name by hand, and that test pins the behaviour: after "0 Recentrer" the field is still empty.